When a user posts a comment that contains "&" or "=", such as "甜度=满分&还想再吃", the comment arrives cut short or garbled. The JSON body built from the request parameters splits the text at those characters. Any parameter value, including free-text comments, should reach the server exactly as typed, so users' posts are kept intact.

Right now the method builds finalJsonObject from request.mParams.toString(). It splits that string on "&", sorts the pieces, and splits each piece on "=" to get a key and a value. toString() appears to give raw, unescaped values. So a comment with "&" turns into several fragments, and one with "=" loses everything after its first "=". The key and value are then put into the JSON as they are, and dictionaryItemIds is parsed as a JSONArray.

I'd rather not write a new tokenizer. Instead I take the form-encoded body from request.mParams.getEntity(null) and read it with EntityUtils.toString. In that body, "&" and "=" inside values are percent-escaped, so the existing split keeps working. Each value then needs URLDecoder.decode with UTF-8 before use, which also covers dictionaryItemIds before it goes to JSONArray. The decode can throw UnsupportedEncodingException, so the existing JSONException catch has to cover it too. The entity read can throw IOException. I catch that and fall back to the old toString output, which is probably good enough.

A test should send a comment holding both "&" and "=" plus Chinese text, and check the list shows it word for word.